The KDoc on the fasting goal-minutes and daily start-time preference keys in TrackerSettingsKeys opens with a stray "(fasting)" prefix. It clutters the documentation and matches none of the neighbouring comments. The comment should read cleanly and still explain what the keys store.

In TrackerSettingsKeys, the doc comment above FASTING_GOAL_MINUTES begins with "(fasting)" and then says the keys hold the fasting goal's minutes and the daily fast start time, set under settings/fasting. The keys already carry the FASTING_ prefix and the comment itself says settings/fasting, so the parenthetical tag repeats what is already there and reads like a leftover marker. I am dropping only that prefix and keeping the rest of the sentence, because it still tells a reader where these values are edited.

This is a documentation-only edit. The key names and the preference strings "fasting_goal_minutes", "fasting_start_hour" and "fasting_start_minute" stay exactly as they are, so stored settings are unaffected and no migration is needed. Nothing here needs a test. Other files may carry the same "(fasting)" tag in comments, and I still need to check them so the style stays consistent.